The forum account fragment has two small code-quality problems. The Statistics entry in the account card is added inside a pointless `if (true)` block. The sign-out task's helper method is named with a capital letter, which goes against Java naming conventions. Clean both up so the code reads plainly. Behaviour must not change.

In the code that builds the account card's item list, the Statistics entry sits inside `if (true)`. The preceding comment already says Statistics is always listed, so the guard only adds nesting. I'll unwrap the block so the ForumInfoItem with label R.string.statistics, key "STATISTICS" and the grey list icon is added unconditionally. The local `accountItem` then lives in the enclosing scope. The earlier items also use a variable called `accountItem`, so I need to check that those sit inside their own blocks. Otherwise the compiler will reject the duplicate name.

The sign-out task calls a private helper `SignOut()` from doInBackground. Its uppercase first letter breaks the lowerCamelCase convention. I'll rename it to `signOut()` and update its single call site. It is private, so nothing outside ForumAccountFragment can reference it. It still delegates to appContext.forumSessionManager.signOut(moduleId) and stores the result. Neither change alters behaviour, so existing tests on the item list and sign-out flow should simply keep passing.